The host build number 137 is hard-coded in NshHost in three places: the bridge registry setup, the bootstrap parameters sent to NSH, and the check that reports a newer OTA build. Whenever the app's version code is bumped, these drift silently. Make them always follow the app's real version code.

Today NshHost passes the literal 137 to AndroidBridgeRegistry and to HostParameters.initial. It also compares prepared.decision.runningBuild against 137 to decide whether to add "otaBuild" to the bootstrap. If the Gradle versionCode moves and nobody edits these literals, the bridge and NSH get a stale host build. The OTA comparison also goes wrong. For example, an OTA build that is higher than 137 but lower than or equal to the real host build would still be reported as "otaBuild". I'll read BuildConfig.VERSION_CODE directly in all three places. That way the build system is the only source of truth, and I avoid adding another constant that could drift again.

The version name "1.0.37" and the channel "official" stay as they are for now. The name is probably also due for the same treatment, but I'm keeping this change narrow. BuildConfig needs to be generated for this module, which is worth confirming. A test should pin down that the bootstrap's build value equals BuildConfig.VERSION_CODE. It should also check that "otaBuild" appears only when runningBuild is strictly greater than it.